The full-screen image viewer shows only the image under a toolbar with the image's name. Nothing says who sent the image or when, and there is no quick way to share it. Other media screens in the app already show a sender-and-date line with back and share controls. The image viewer should match them: it should show an overlay naming the sender and the date and time the message was sent, with a back control and a share control. Callers that know the sender and date should be able to pass them, and existing callers should keep working without them.

Today `BigImageViewerActivity` inflates `activity_big_image_viewer` into a `ConstraintLayout`. It builds `ActivityBigImageViewerBinding` by hand from the image view and toolbar, sets the toolbar as the action bar, and loads the image through `BigImageViewer`. The intent carries only `EXTRA_TITLE` and `EXTRA_IMAGE_URL`. The sender and timestamp never reach the screen, so the viewer cannot show them, however the layout is arranged. The first fix is at the entry point: `newIntent` needs optional `sender` and `date` parameters. Both default to null so every current caller still compiles. The callers that open images from the timeline probably should pass the sender's display name and the event's origin timestamp, and those call sites still need a look.

For the visuals I want the existing `merge_image_attachment_overlay` layout, not new views in the activity's layout. It already has the top and bottom backgrounds, back and share buttons, an info text and a counter. That keeps the image screen looking like the other attachment viewers, probably the ones that already use that overlay. Because it is a merge layout, I inflate it straight into the root `ConstraintLayout` before `setContentView`. Then I build `MergeImageAttachmentOverlayBinding` the same hand-wired way this file already builds its own binding, with `findViewById` for each view the binding's constructor takes.

The overlay was made for media that can be paged and played, so some parts do not apply here. A single image has no video, so `overlayVideoControlsGroup` is hidden. It is always one of one, so `overlayCounterText` is hidden too. The back button just calls `finish()`, the same as `onSupportNavigateUp`, which stays as it is.

The info text joins the sender and the formatted date with ", ". Only the parts that exist go in, using `listOfNotNull`. The date travels as a plain long, because `getLongExtra` reads it back as a non-null long. So a null date is stored as 0, and on reading, anything not greater than 0 counts as missing. A timestamp of exactly 0 is not a real message time, so this is fine. The date is formatted with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE or FORMAT_SHOW_TIME`, which follows the device locale. If both the sender and the date are missing, the info text is simply empty. That is the case for callers that have not been updated.

For sharing, the stored image URL is probably an mxc reference, which is no use outside the app. So I resolve it through the active session's `contentUrlResolver().resolveFullSize(...)`. Then I send it as `text/plain` through a chooser titled with `R.string.media_share`. Sharing the file itself would mean fetching and caching the bytes and adding a content provider, which is more than this screen needs now. The null case still needs a look: `resolveFullSize` can return null, and the extra could be absent. Putting a null into `EXTRA_TEXT` would share an empty message, not crash. The KDoc on the class should now mention the overlay as well.

A test should pin down a few things. `newIntent` with a sender and date should put both extras on the intent. Without them, the date extra should be 0 and the info text should leave it out. With a sender only, the text should be just the name, with no trailing separator. The counter and video controls should be hidden. Pressing the overlay's back button should finish the activity.